The room-picking pager reads the activity's list of parsed buildings through a field named `beds`. Each entry in that list is a building, and its rooms sit in the entry's own `beds` list. Because the outer list shares the name, readers confuse the building list with the room lists. The pager code should say plainly that it has one page per building.

The pager adapter builds one LastRoomFragment per entry in activity.beds. It returns the list's size from getCount, with a null list giving zero pages, and it uses each entry's title as the page title. In PickBedActivity that list comes from parseBeds. Each entry holds a building's "bid" and "title", and the building's rooms go into the entry's own beds list. So the word beds names two different levels of the data, which is misleading. I'm renaming the activity field to buildings and the parser to parseBuildings. This is better than renaming the per-building beds field on DataEntity, because that field is probably shared with other screens.

The adapter has to follow the rename in getItem, getCount, getPageTitle, the class comment and the null-check comment. The null check and the position-based fragment creation stay as they are, so behaviour doesn't change. Any other reference to the activity field needs a look. The compiler will catch any that are missed, since the field is package-private. A test should check that after a page-1 load the pager shows one page per parsed building, titled in order, and that it shows zero pages when the list is null.